A version string with an empty part, such as "1.3." with a trailing dot, is currently treated as valid, because an empty part passes the digits-only check. Like other malformed versions, it should never trigger an update request, and force-update checking should reject it too.

In UpdateRequest, isValidVersion accepts two or three dot-separated parts and then checks that every character of each part is a digit. An empty part has no characters, so it passes that check. That means "1.3." counts as a valid three-part version, and what happens after that depends on parsing code that probably expects a number. ForceUpdate has the same gap: it uses `all { it.isDigit() }` on each portion, which is true for an empty string, and its optional third portion has the same hole. The fix is to reject empty parts explicitly, alongside the existing size check in UpdateRequest and alongside each portion's digit check in ForceUpdate. This keeps the current digits-only logic as it is, rather than swapping it for a regex.

Leading dots and doubled dots produce empty parts in the same way, so this one rule covers those cases as well. In the test, I want to add "1.3." as the second argument to malformedVersionsAskForNothing. It should yield Type.NONE, like the one-part, four-part and lettered cases already there.